TrackCandidate ranks tracks with a comparison chain, calling a start, a boolean step, an int step, a comparator step and a final result under short names. ComparisonChain lacks all of these, so the ranking cannot build. Tracks should rank correctly again.

ComparisonChain has an abstract chain with a `compare` step and a `result()` accessor, and probably the usual `ACTIVE`, `LESS` and `GREATER` instances. TrackCandidate uses other entry points. It starts with `i()`, compares flags and ints, compares format values through an `Ordering`, and reads the outcome with `a()`. I'm adding these as thin members. The boolean and int steps box their values and hand them to the existing `compare`, so false comes before true and ints keep their natural order. This assumes `compare` uses natural ordering on `Comparable` values, which I still need to check.

The comparator step needs its own body. `TrackUtils` puts `Format.NO_VALUE` below every known value, and `Ordering.zza()` reverses an ordering, so natural order would rank tracks wrongly. Once the result is not 0 the step must return the chain unchanged without calling the comparator. Otherwise it returns `LESS` or `GREATER` by the comparator's sign and stays itself on a tie. Tests should cover:
- the sign of mixed chains;
- that a decided chain never calls the comparator;
- `NO_VALUE` sorting lowest, including under a reversed ordering.